The response-processing helper in DYRnNetHelper keeps a throwaway local variable only to rethrow a ServerException. That extra step makes the error path harder to read. The error handling should read plainly while behaving exactly as it does now.

In processReponse, a Throwable named serverError is declared at the top and initialised to null. Its only use is inside the catch block: when the caught exception is a ServerException, it is assigned to serverError and then cast back and thrown. That round trip adds nothing. The caught exception is already e, and casting e directly to ServerException gives the same object with the same type. Anything else is still wrapped in a TransformException built from e.getMessage() and e.getCause(). I drop the variable and throw the cast e in place.

This is purely a tidy-up. The instanceof check stays, so the cast cannot fail, and the exception that leaves the method is the same instance as before. No callers need to change. A test should check two things. A ServerException raised while parsing should come out as that same instance. Malformed JSON should still produce a TransformException whose message and cause come from the original exception.